The CSV export writes amounts as raw doubles, such as 1.0E7 or long fractional tails, instead of using the exporter's number formatting. Write failures are also silently swallowed, so a broken export can look successful. Amounts should come out properly formatted, and write errors should reach the caller.

In the amount column, CsvDataExporter currently appends cursor3.getDouble(...).toString() wrapped in quoteText. Double.toString can produce scientific notation for large values and unrounded binary artifacts, which spreadsheets and re-import handle poorly. There is a formatter in scope that the rest of the export presumably relies on, and the header comment mentions formats, so I'll pass the amount through formatter.format before quoting. I still need to check how formatter is configured: its decimal separator must not collide with the CSV delimiter, though quoteText should cover that case. Negative values and zero should stay correct.

Both the header block and the per-row loop catch IOException and ignore it, which silently truncates the file. Rethrowing is the smallest fix. The enclosing method probably already declares or propagates IOException, but that needs a quick look. I'm rethrowing rather than deleting the try, because that keeps the structure in place. Tests should pin down that a large amount is written without exponent notation, that a fractional amount is written in the formatter's output, and that a writer which throws makes the export fail instead of finishing quietly.